The fragment-switching code in the GPS calibration screen is hard to read because its FragmentManager and FragmentTransaction calls use unclear one- or two-letter method names. A reader cannot tell which calls remove, hide, replace or commit, or whether a commit runs now or tolerates saved state. I want these call sites to use the standard, self-describing AndroidX method names, with exactly the same runtime behaviour. Other screens with the same kind of fragment and RecyclerView code get the same cleanup.

Today `GpsCalibrationActivity` switches fragments through calls like `n()`, `y0()`, `t(f)`, `r(f)`, `u(id, fragment)`, `k()` and `l()`. From context these are the usual AndroidX operations. `n()` starts a transaction and `y0()` returns the manager's fragment list. `t` removes a fragment, `r` hides one, and `u` replaces the content of a container. `k()` and `l()` are the two commit flavours. The container-based `hideFragment` loops over the added fragments and drops those whose view parent has the container's id. The single-fragment `hideFragment` removes one fragment if it is added. The helper around line 154 replaces the container's content. `showFragment` hides every fragment and then reveals the target. None of that intent is visible from the names, which is the whole problem.

The fix is a rename only: `beginTransaction`, `getFragments`, `remove`, `hide`, `replace`, `commitAllowingStateLoss` and `commitNow`. The mapping has to be exact, because the two commits differ. `commitNow` runs synchronously, so the replaced fragment is attached before the method returns. `commitAllowingStateLoss` is asynchronous and tolerates a commit after state has been saved. Swapping them would change timing and could throw after `onSaveInstanceState`. So I keep `k()` as `commitAllowingStateLoss` and `l()` as `commitNow` everywhere, and I rewrite no logic. The `isFinishing()`/`isDestroyed()` guard and the null and `isAdded()` checks stay as they are.

Some call sites in this file still use the unclear forms: `n()` in the single-fragment `hideFragment`, and `y0()` and `A(fragment)` in `showFragment`. They still need a look. The other activities (Feedback, relay Wi-Fi setup, Wi-Fi password, offline Wi-Fi) get the same treatment, including `scrollToPosition` and `addOnScrollListener` on RecyclerView. A test should check three things. After `hideFragment(container)`, no fragment remains attached to that container. After a replace, the new fragment is present right away. After `showFragment`, only the target fragment is visible.